In the support screen's composable, two local variables are declared with opaque short type names. Their values are a start alignment and the Modifier companion. This makes the layout setup hard to read. The wanted result is readable Compose type names, consistent with the other screens being cleaned up the same way, with no change in behavior.

In SupportScreen, `start` holds `t2.b_2.h0` and is passed as the horizontal alignment to the column measure policy `k1.t_2.a`. `companion` holds `t2.n_2.s` and is the base for `titleModifier`. Both are declared with short types, `t2.g_2` and `t2.n_2`, that say nothing about what they are. Where these values are used, they work as `Alignment.Horizontal` and `Modifier.Companion`. So I am retyping only these two locals to `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Modifier.Companion`. The right-hand sides stay the same, so runtime behavior does not change.

This follows the pattern already used in the other screens getting the same treatment. Those map the vertical alignment to `Alignment.Vertical` and materialized modifiers to `Modifier`. Here I touch only declared local types. I am not renaming the fields they read from, because that is a wider change. The main risk is compilation: the assigned values have to be compatible with the new declared types. A successful build, plus the existing UI tests passing unchanged, is the check I need.